In the class zone feed, long-pressing a video item or a shared-link item opens the copy/share/cancel options, but on release the item's normal tap action also fires. A long press should only bring up the options, with no accidental tap.

Three long-click handlers in ClasszoneAdapter3 call the listener and then return false. Two are on the video views and call onLongVideoListener(msg). One is on the share view and calls onLongShareListener(msg). Returning false means the long press is not consumed, so Android still delivers the ordinary click when the finger lifts. The comment on the first handler even says this: normal click handling still runs after release. That is why the user gets both the options and the tap action.

The fix is for each of these handlers to return true and consume the event, and to change that comment so it states the new behaviour. I won't touch the click listeners or add a flag to suppress the click, because the return value already controls this. A test should long-press each of the three views and check that only the long-press callback fires and the click handler does not. It should also check that a short tap still fires the click.